The `WebViewDisposable` constructor parameter `uiState` has a name that hides what it holds: the orientation and system UI flags saved before the web view took over. It should be renamed so readers can tell the disposer restores an earlier state when the view is torn down.

In `dispose`, the class makes the window fit system windows again and shows the system bars. It then sets `decorView.systemUiVisibility` from `uiState?.systemUi`, falling back to 0. It sets `requestedOrientation` from `uiState?.orientation`, falling back to portrait. The name `uiState` sounds like live screen state, but the value is a snapshot taken earlier and restored here. Renaming the property to `previousState` makes the restore intent plain, and the existing comment about the fallbacks then reads naturally. The same kind of renaming runs through related classes, where vague names give way to names that say what the value is for.

This is a pure rename, so behaviour must not move. Both null fallbacks stay as they are, and so does the order of operations. Because the property is private, only construction sites matter. They probably pass the value by position, but any that use the named argument `uiState` need updating, and that still needs a look across the project.

A test should check two things after `dispose`:
- A null saved state yields flags of 0 and portrait orientation.
- A non-null saved state is restored exactly.